The API-level checks in showAppSetting in CacheDisplaScreen compare Build.VERSION.SDK_INT against bare numbers 9 and 8. It is hard to tell which Android releases these mean, and they are easy to mistype. The checks should name the releases they mean, and the behaviour should stay exactly the same.

showAppSetting builds an Intent that opens the system details screen for a package. When SDK_INT is 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a "package" URI. Otherwise it falls back to ACTION_VIEW on the com.android.settings class. For that fallback, the extra key is "pkg" when the level is exactly 8, and "com.android.settings.ApplicationPkgName" for anything lower. The magic numbers carry no meaning for a reader.

I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so the >= boundary and the == test stay identical. The same cleanup, replacing a bare 5 rounding mode with RoundingMode.HALF_DOWN, is happening in SdCardUtils. No test needs new behaviour. A check on devices or emulators at levels 7, 8 and 9 should still show that each one reaches its matching settings path.